The widget provider, like a few other classes in the app, has small leftover clutter. There are temporary variables that only get copied into another variable, and a redundant alias in the duration formatter. Clean these up so the code reads more directly and is easier to maintain. Widget text, the chronometer and duration output must stay exactly as they are.

In the widget provider, two spots hold redundant locals. When the last update is more than an hour old, the chronometer format is built by computing the relative time span string into a local `relativeTime` and then assigning that local to `format`. In the duration formatter, `diff` is computed as the timestamp divided by `DateUtils.MINUTE_IN_MILLIS` and then copied straight into `minutes`, and it is never used again. I'll assign `format` directly from `DateUtils.getRelativeTimeSpanString` and compute `minutes` directly, so the hours and days math reads straight down. Nothing changes in behaviour. The same kind of tidy-up goes into the sibling classes.

The hour threshold comparison, the "%s" fallback and the `setChronometer` call stay as they are. A test should pin the formatter output. For 90,061,000 it should still return "1d 1h " with its trailing space, and for 3,000,000 it should still return "50m". For ages just above and just below an hour, the chronometer format should still switch between the relative phrase and "%s".